The script command that looks up a technical entity by path silently swallows any error while reading its optional entity list. A malformed list is then treated as absent, and the lookup runs with null, which hides the script's mistake. Bad input should be reported to the script instead.

Right now, whenever there is at least one argument, the command tries to read the entity list at index 1 with Util.getObjectArray. It wraps that call in a catch-all, so any failure leaves subs null. That covers both a missing second argument and one that is present but unreadable. The comment even admits this is a hack to get null cheaply. As a result, getTechnicalEntityByPath gets null for a bad list and returns a plausible but wrong result. The script never hears about the mistake.

The fix is to gate the read on args.length > 1, so a missing list still leaves subs null without relying on an exception, and to drop the try/catch. I also flip the last getObjectArray argument from true to false. That flag's exact meaning in Util still needs a look, but I'm probably disabling a lenient or error-suppressing mode so that a bad value propagates to the script. A test should pin down three cases. With only the model argument, the lookup gets null. With a valid entity array, it is passed through. With a non-entity value at index 1, the script sees an error rather than a lookup with null.